Reloading inventory balances currently yields one store of balances per product, and those stores are then merged before saving. Instead, reload should ask the inventory's service for the balances of the given products (or, when none are given, every product the inventory lists) in one request and get one list back. It should still save the result as the inventory's balances and notify the callback once saved or on any failure.

Today `reload` calls `fetchBalances` with a `ResultHandler` in mode 58. For that mode, `ResultHandler` gets an array with one `EntryStore` per product. It copies every entry into a fresh store and hands it to `saveBalances` with a `CallbackDispatcher` of mode 10. Failures go to the callback from that handler's error switch. I want `reload` to speak to the service directly. It opens a session on the connection's transport, cast to `SessionConnection`, and writes request number 23, the key count as an int, and each key through `BalanceKey.CODEC`. The answer starts with a success flag. On failure, a `LevelError` is read and passed to `callback.onFailure`. On success, a long count is followed by that many `InventoryItem`s, which go into one `EntryStore` sized to the count. That removes the merge step. It also lets me drop both mode 58 branches from `ResultHandler`, since nothing else should use that mode, though I still need to check that.

For edge cases: null keys still fall back to `getItemIds()`. Anything thrown while opening or writing the request goes to the callback. A transport-level failure reported by the listener goes there too. Saving keeps the same `CallbackDispatcher` mode 10 as before. Tests should pin the request layout (byte 23, int count, the encoded keys), the decoding of a success answer into saved balances, the error path through the failure flag, and the callback receiving exceptions raised before sending.